The adapters' bind and create methods use a bare `i` for the adapter position and view type, and a few locals have unclear names such as `cat` and `binding_text`. This makes the code harder to read. The callbacks' parameters and those locals should have descriptive names, with behaviour unchanged.

In MissionAdapter, `onBindViewHolder` takes its position as `i`. It uses that value to fetch the item from `items` and passes it to `JoinContestClickListener` along with the holder and the item. The name says nothing about what the value means, and it also differs from RecyclerView's own parameter name. I'm renaming it to `position` and updating both uses. This is a pure rename: the listener still gets the same bind-time value, so behaviour doesn't change.

I'm doing the same across the other adapters so they read consistently. In GameListAdapter and HomeFeedAdapter I rename `i` to `position`. In MainAdapter's `onCreateViewHolder` I rename `i` to `viewType`. I also rename `cat` to `categoryType` and `binding_text` to `colorFormat`. Comments that mention the old names need updating in the same pass. Nothing new needs testing. I only need to check that the project compiles and that existing behaviour, such as clicks opening the same item, is unchanged.